The ad caching code calls single-letter methods on the ad SDK's types: e() and a() in listener overrides, and k() on native ads. It is unclear what these names mean. They probably do not match the SDK's public API, so the click and load handlers may never run, and replaced or expired native ads may not be released. The code should use the SDK's named callbacks and calls, so that click counting, interstitial caching and native ad cleanup work as intended and are readable.

In this cache class, the native ad listener overrides e() to log a click, bump the "SharedPrefClickKey" counter and set MyAdActivity.shouldGoNext. The interstitial listener overrides a() to wrap the loaded ad in an InterstitialAdHolder and either replace an existing entry or add it, depending on maxLoadedInterstitial. The replace, age-based dispose and clear-all paths each call k() on the native ad being dropped. It is unclear which SDK methods these names map to. If they are not the documented AdListener and UnifiedNativeAd members, the overrides are probably plain new methods that nothing calls, and the cleanup calls may not release anything.

I am renaming each one to the SDK's named member. e() becomes onAdClicked(), a() on the listener becomes onAdLoaded(), and k() becomes destroy(). The matching super calls change too, so each override still delegates to the base behaviour. I am not adding a wrapper layer or a reflection shim, because the SDK already exposes these names. The body logic stays as it is, including the i-- step after each removal in the dispose and clear loops. The 50-minute age check is also untouched.

The same pattern appears in the on-screen ad cache, AdLoadManager.destroyAd, the interstitial listeners and show() call in the utilities class, and the native ad binding in MyAdActivity (getBody, getCallToAction, getIcon, getPrice). Those places need the same treatment so that no caller relies on the old names. Tests should check three things. A click on a cached native ad increments the click counter and sets shouldGoNext. A loaded interstitial ends up in the cache, or replaces an entry once the limit is reached. Replacing or expiring a native ad calls destroy() on the ad being dropped.